The contract's special-item call is misleading. Its parameter is called a plain id, and the presenter note says the same, but the value passed on to getSpecialData is the user's id. Callers can easily pass a special/item id by mistake. The names and docs should say it is a user id.

In the contract, IQuestionsFragmentModel.getSpecialItemData takes an int called id. The presenter-side javadoc says the presenter must supply "an id". The model implementation calls that same parameter SpecialID and hands it straight to getTgApi().getSpecialData. The value is meant to be the user's id, so both "id" and "SpecialID" point readers toward passing a special-item identifier. Nothing about behaviour is wrong. The problem is naming and documentation that invite misuse.

I'm renaming the contract parameter to userId and rewording the javadoc to say the presenter supplies the user id. In the model implementation I'm renaming SpecialID to match. Its capitalisation won't match the contract's, which is harmless but worth noting. Parameter names don't affect the signature, so callers and overrides still compile unchanged. I still need to check the presenter to confirm the value it passes really is the user id. There's no runtime behaviour to test. At most, a presenter test could assert that the logged-in user's id reaches getSpecialItemData.